When a member refers friends from the refer-a-friend screen, the text that goes out should be the studio's own refer-a-friend message, for example "Jane invites you to a free class at Burn Downtown.", and not generic wording. The screen should show this message before sending. It should open one SMS to every picked contact. Once the referral is sent, the screen should show the contacts as referred and reset the button.

The refer-a-friend screen lists contacts in rv_contacts. Picking contacts changes the button label to a count, such as "REFER 2 FRIENDS". The message body is probably not the studio's configured text today. I'm adding a model for the studio's refer-a-friend message. It holds a text body plus an e-mail subject and e-mail body, and all three default to empty strings, so a missing field never becomes null. The fragment should fetch this message and show the text body in tv_send. Tapping btn_refer should then start an smsto intent addressed to all picked numbers joined by semicolons, with that body in sms_body. I still need to check where the message comes from and how the fragment loads it. That part is in files I haven't settled yet.

The test in CommunityTest opens ReferFriendFragment with three contacts and picks the first two. It checks the button label, then waits until tv_send holds the studio message, since the load is probably asynchronous. After tapping refer, it checks the started intent's data string and sms_body. Last, it checks that the first contact's row now ends with the referred marker and that the button label goes back to "REFER". Without that reset, the old count and selection would stay on the button after sending.